In the takeaway shop search screen, a shop that offers in-store pickup shows "仅支持到店自取" (pickup only) in place of its delivery fee. That is misleading, because such shops also deliver. The bar should always show the delivery fee and, when pickup is available, also mention it.

Today, in the block that refreshes the cart bar, tv_sendPrice gets one of two texts. When selfTakeType equals "1" it reads "仅支持到店自取", and otherwise it reads "另需配送费" followed by YYGYContants.moneyFlag and deliveryPrice. The flag really means the shop offers pickup in addition to delivery, not pickup in place of it. So a shop with that flag hides its delivery fee and tells buyers it cannot deliver.

I will build a single string. It always starts with the delivery-fee text and appends "  支持到店自取" only when selfTakeType is "1". I keep the "1".equals(...) form so that a null selfTakeType simply adds nothing. I also add a short comment stating what the flag means, so nobody reads it as "pickup only" again. A test should check both values of the flag: each shows the fee, and only "1" adds the pickup suffix. The cart-empty handling and the isRest handling right around this code stay as they are.